The request-callback interface that activities implement has had its three methods renamed across the project. This withdraw-result details activity still overrides the old names, so it no longer builds. Its success, failure and network-error handlers must match the new method names, and what they do must stay the same.

Today this activity overrides onRequestSuccess, onRequestFailure and onNetworkError. Each one checks for ApiUrls.transferRecordDetailUrl and dismisses the loading dialog. Success then reads a WithdrawResultDetailsBean.DataBean from data[0]. Failure shows the server message in a snackbar. A network error shows R.string.withdraw_server_error. The other activities are moving to the new names in step. Those are logWarning for success, logInfo for a failure message, and logRequestError for the (Request, Exception) case. Some of those activities used onRequestError for the exception case and one had the names swapped, so the interface was probably also tidied to a single set of names. Because every method carries @Override, the old names now fail to compile.

I rename each method by its signature rather than by its old name. The method taking Request and Exception becomes logRequestError. Of the two String-message methods, success becomes logWarning and failure becomes logInfo. I leave the bodies, parameter names and tag checks alone. Any comments elsewhere that name the old callbacks should follow, as the WithdrawActivity ones already do. A test should confirm this still compiles against the interface. It should also check that for transferRecordDetailUrl each path still dismisses the loading dialog, and that the failure and network-error paths show the same snackbar as before.